A comment in DeviceRetCamActivity explains how left-side camera frames fill and then overwrite a ring of image slots. One of its lines runs far past the line length the rest of the file keeps to, so it reads badly in editors and review tools. It should be rewrapped without changing any wording or behaviour.

The comment above the check on leftNetWorkBytesList.size() against maxImgCount explains the buffering. Frames append until the list holds maxImgCount (9) images, and after that they overwrite slots in a ring, so lIndex 9 writes slot 0 and lIndex 10 writes slot 1. The line carrying that worked example is much longer than the lines around it, which are wrapped near a shared width. The only problem is formatting, and the code itself is fine.

I break that one line after "lIndex 10 writes" and carry "slot 1, and so on." onto a new comment line at the same indentation. The text stays word for word, including the note that the delete dialog resets lIndex to the list size. I don't reword or move the comment, because its content is accurate and matches the branch it describes. Nothing executable changes, so no test is needed, and nothing else has to follow from it.